In the type-bound handling of LockedFileStore, and in the annotation-loading code elsewhere, argument and annotation lists are pre-sized through `CollectionsKt.w(...)`. That name is unclear: readers can't tell what it returns, and it is probably not a stable entry point that should be relied on. The pre-sizing should go through a clearly named collection-size helper, so the code reads plainly and builds reliably. The lists produced must stay the same.

There are three near-identical blocks: one each for the lower bound, the upper bound and the base type. Each one runs only when the type constructor has non-empty parameters and a non-null declaration. It then takes the parameters as an `Iterable` and creates `new ArrayList<>(CollectionsKt.w(parameters))`. After that it walks every `TypeParameterNode`, looks up the matching `TypeArgument` by index with `getOrNull`, and checks `visited`. The call to `w` only supplies the initial capacity. The name gives no hint of that, which is the problem.

I'll replace it with `CollectionsKt.collectionSizeOrDefault(parameters, 10)`. This returns the collection's size when the argument is a `Collection`, and 10 otherwise. That is the usual capacity hint used for mapping an `Iterable` into a list, and it states its intent. I could drop the capacity and write `new ArrayList<>()`, or inline an `instanceof Collection` check. But the annotation loader uses the same `new ArrayList(CollectionsKt...(annotations))` shape in several methods and is getting the same replacement. Using one helper everywhere keeps the files consistent. I still need to confirm that `collectionSizeOrDefault` resolves when called from Java against the stdlib version in use.

Edge cases are few. Capacity never affects contents, and the enclosing `isEmpty()` guard means these blocks never see an empty parameter list. For a non-Collection `Iterable`, the default of 10 only sets the starting allocation, and the list still grows as needed. No other logic in the loops needs to change. I should search the rest of the project for any remaining `CollectionsKt.w(` calls. A test should check that substituting type arguments for the lower, upper and base bounds still gives the same argument lists in parameter order. It should also check that loaded annotations, including the empty-list case in `loadPropertyDelegateFieldAnnotations`, come back unchanged.